The touch listener for the multi-region calendar widget is still bound to the old meter view type, and it reads field names and overrides a gesture callback that no longer match the calendar view and gesture base class it now works with. Retarget it to the calendar view so that long presses, swipes and the two shortcut tap zones keep working, and so the listener compiles against the renamed API.

At present MultiRegionTouchListener holds a DetailMeter target. It marks `target.pressed` from an override named onSwipe. In the up handler it checks two zones against `target.lineSpacing` and `target.baseSpacing`. The first zone is a top-left box under 7% of the width and 48% of the height. The second is a bottom strip above 95% of the height across the full width. Either zone calls LauncherUtils.addCalendarShortcuts with `target.appContext` and `target.hostActivity`. The widget this listener serves is now CalendarView3. The base class callback also appears to be named refresh now, since the sibling listeners GridTouchListener2, ButtonTouchListener3 and WidgetTouchListener3 are being moved the same way. On the view, the context and activity are exposed as `ctxt` and `mActivity`. So the stale type, the overridden method name and the two field names all need to change together.

I'm keeping this to a rename and not adding an adapter or interface. The siblings already take the concrete view, and the zone logic has to stay exactly as it is: strict comparisons, the 7/100, 48/100 and 95/100 factors, and at most one call because the zones don't overlap. I still need to confirm that CalendarView3 has `pressed`, `lineSpacing` and `baseSpacing`. A test should cover a tap in each zone firing once, a tap exactly on a boundary firing nothing, and a swipe setting `pressed`.